The book list adapters still use method names and parameters left over from a news feed: updateTailNews, addNews, and a newses parameter. This makes book and chapter code confusing to read. Rename them so each adapter's API names what it actually holds, with no change in behaviour.

QueryBookAdapter has two methods. updateTailNews appends the list to items and always calls notifyDataSetChanged, even when the list is null. addNews prepends the list at index 0 and notifies only when a list is passed. BookChapterAdapter has the same updateTailNews for chapters. The code works, but the "news" and "newses" names do not match what the adapters hold. I'll rename them to updateTailBooks and addBooksAtHead for books and updateTailChapters for chapters. I'll rename the parameters and doc comments too, and keep the bodies and the notify asymmetry exactly as they are.

Both methods are public, so every caller has to change in the same pass. QueryBookActivity and QueryCategoryBookActivity call updateTailNews in their load-more and search callbacks, and one comment there names the method. BookDetailActivity calls it for chapters. The callers' local newses variables can stay as they are. I still need to check whether anything calls addNews. A test should confirm the append always notifies, including on null, and the prepend notifies only for a non-null list.